The implant adapters, such as the order list adapter, refer to their base adapter, view holder, nullability annotation and color helper through short, opaque names like c_2, e_2, i0 and b_2. Nobody can tell what these are without tracing them. These adapters should point to the real library and AndroidX types, so the code can be read and maintained. Row behaviour must stay exactly the same.

Today ImplantOrderListAdapter extends c_2 with the order bean and e_2 as type parameters. It marks its data list with @i0 and overrides a(e_2 helper, item) to fill tv_order_number and the other text fields. From how they are used, c_2 and e_2 are the BaseQuickAdapter and BaseViewHolder pair from the chad adapter library, and i0 is androidx.annotation.Nullable. Two of the sibling adapters also use b_2.a(context, color), which is ContextCompat.getColor. I want to swap each opaque import for the real class in this file and in its siblings: ImplantOrderWithDetailAdapter, ImplantOrderDetailAdapter with its nested SpecDetailAdapter, WarehouseMemberListAdapter and EntryOrderProductAdapter. Probably other files use these names too and need a look.

I keep the override named a and the helper.a(...) chaining as they are. Renaming them to convert or setText would only work if the linked library version really exposes those names. Changing the types alone is safe, and changing the methods could silently break the override. The real danger is that an override no longer matches its superclass. That would compile as a stray method and leave rows blank, so the @Override annotations must still compile. A test should bind one row in each mode and check the text fallbacks still hold: empty or null fields show "" and a zero count shows "0". It should also check that the nested list divider color still resolves from whitegrey.